The Navigator toolbar and menu bar read the "open in UG / PV / VMU" button preferences with a bare literal `0` as the scope argument. That makes it unclear which preference scope is searched. The reads should state the intended all-scopes lookup explicitly and match each other, so the visibility of these buttons is easy to reason about and maintain.

Right now `NavigatorApplicationToolBar` and `NavigatorApplicationMenuBar` each call `prefs.getString(0, ...)` three times, for `IMAN_show_open_in_ug_button`, `IMAN_show_open_in_pv_button` and `IMAN_show_open_in_vmu_button`. The `0` is a magic number for the scope argument, and it hides what scope is intended. `IMANPreferenceService` has a named scope, `IMAN_preference_all`, which matches what these lookups intend: search every preference scope for the button flag. I'll pass that constant instead of the literal. I'm not adding a local constant or wrapper, because the service already names the scope. I still need to check whether `IMAN_preference_all` equals 0. If it does, this is purely for readability. If not, the lookup now also sees values set at scopes it may have missed before.

Both classes must change together so the toolbar and the menu show the same buttons. The surrounding code stays as it is: the `isValidInteropVersion("VMU")` check and the catch block that swallows exceptions. A test should set each preference at a non-default scope and assert that the toolbar and the menu bar both pick up the same value for all three buttons.